ScanOrderSync, the helper that stores scan orders and imports a stored "scanOrder" JSON into the order table, still extends the old DbHelper base class. It also reaches the shared SQLite handle through a static field on BaseDao called warehouseId, a name that says nothing about what the field holds. The rest of the data layer is moving onto BaseDao alone, with the database handle under a clear name, so this class needs to follow. Its behaviour must stay the same: the business-type description lookup, the transactional JSON import, and all of its capability flags returning false.

Today ScanOrderSync extends DbHelper. It does all its SQL through BaseDao.warehouseId. getBusinessTypeDescription runs a rawQuery on t_ordernumber with it and reads only the first row, returning "" when nothing matches. The import method uses the same field for beginTransaction, setTransactionSuccessful and endTransaction around orderTable.importJson. Despite its name, that static field holds the SQLiteDatabase. Elsewhere in the data layer it becomes BaseDao.database, and SalesOrderDoc swaps DbHelper.db for BaseDao.database and drops its DbHelper import. So I move ScanOrderSync onto BaseDao directly and point every database call at BaseDao.database. I won't keep a thin DbHelper around for this one class, because the other callers are being moved off it too.

With the new parent, the @Override markers on canSave, isUploadEnabled, isDownloadEnabled and isDeleteEnabled probably no longer match anything BaseDao declares. ShopDataMigrator, which already extends BaseDao, drops the same kind of annotations on its flag methods. I remove the annotations and keep the methods as they are, still final and still returning false, so the class's behaviour doesn't change. BaseDao's initialisation hook is named initTable, and ShopDataMigrator overrides it. I still need to check whether BaseDao makes that hook abstract. If it does, ScanOrderSync has to provide it, and I need to see how BaseDao's constructor wants to be called here.

A test should confirm that getBusinessTypeDescription returns the first matching sBusinessTypeDescription for a known nBusinessType and "" for an unknown one. It should also check that a valid scanOrder JSON is committed through the shared database, and that malformed JSON makes the import return false without leaving rows behind.